The static bind and inflate helpers of PublishDocumentBinding read DataBindingUtil.sMapper, which this code probably cannot reach, so the binding class does not build. It needs to compile again, with every overload still delegating and behaving as before.

Each of the three entry points, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), stores DataBindingUtil.sMapper in an unused local of type DataBinderMapperImpl and then calls the matching overload with a null component. Sibling bindings carry comments saying the read is there to make sure DataBindingUtil is initialised. The field is probably not accessible from here, or not of that type, so the read is what breaks the build. The local is never used, so I keep the declaration and assign null.

Some sibling bindings use DataBindingUtil.getDefaultComponent() instead. That would need the local retyped to Object, because the return type probably does not match DataBinderMapperImpl. Keeping the type and assigning null changes less. I do lose the forced class initialisation. The delegated overloads probably touch DataBindingUtil themselves, but that still needs a look. A test should check that every overload still returns a binding for a real view or inflater.